Several merchant tests reach screens by routes that no real seller ever takes. They build MainActivity and tap a row of the Mine tab without ever switching to that tab. The group-buy edit test goes further: it opens EditGroupAct with a Gson-copied GroupDetailVo.ListBean instead of arriving from the group detail page. These tests can pass while the real navigation is broken. They should follow the path a seller actually uses. For Mine rows, that means tapping the 我的 tab first. For editing, it means opening the group detail, waiting for it to load, and pressing its edit button.

Right now the `fromMine` helper in MerchantTest builds MainActivity, idles the main looper, clicks the requested row and returns the next started activity. The Bluetooth printer test repeats that sequence inline for `R.id.rr_print`. Neither one selects the Mine tab, so the row is clicked whether or not the Mine page is visible. The group-buy edit test is less realistic still. It serialises the server-side group map with Gson into a `GroupDetailVo.ListBean` and passes that as the "data" extra to EditGroupAct. The intent the app itself builds is never exercised.

I'm moving all MainActivity-to-Mine navigation onto a shared `Starts.openMine()`. It taps bottom-bar item 4 on `bnv_home` and waits until `currentFragment` is a visible MainMineFragment. `fromMine` then becomes that call plus the row click. The printer test can drop its inline copy and use `fromMine(R.id.rr_print)`. I prefer one helper over patching each test with its own tab tap. AccountTest also needs it for the settings, seller-mode and profile tests, so the open-and-wait logic stays in one place.

For the edit test, I open GroupDetailActivity with the "orderid" extra set to the created group's id. I wait up to 10000 ms for `tv_group_title` to read 秋季水果团, which means the detail request has come back. Then I click `tv_right` and build EditGroupAct from whatever intent detail started. This way any mismatch between the extra GroupDetailActivity passes and what EditGroupAct reads shows up as a failure. The Gson route would hide it. Waiting on the title and not just idling matters because the detail data arrives over the network. Clicking edit before it lands would probably start the editor with an empty bean, or start nothing at all. The later assertion that `tv_tgmc` shows 秋季水果团 then confirms the data came through end to end.

The Gson and GroupDetailVo imports become unused and go. GroupDetailActivity gets imported instead. The `Robolectric` and `Looper` imports are still needed elsewhere in the class. The `tv_right` field has to be reachable from the test's package, which I still need to check.

What the tests should pin down is this. Each Mine row starts its expected screen only after the Mine tab is really selected and visible. The editor opened from the detail page shows the existing title, then accepts the new price of 17.90 and saves it. Neither test should pass if the real navigation path is broken.